The shop shows upgrade prices for shooting delay, damage and max HP, but each purchase works out its own price with a separately written formula. If either side is edited, the price a player is charged can silently stop matching the price displayed. Purchases should always charge exactly the displayed price.

Right now decreaseShootingDeley, increaseDamage and increaseMaxHp each compute aux inline: (470-ShootingDeley)/60*10+25, Damage*50 + 20 and MaxHp + 30. The same formulas live in the price getters, and the doc comments only warn that they "must match". That is the whole problem: the agreement rests on a comment. I could keep the inline copies and add a test that compares them, but having each purchase call getShootingDeleyPrice, getDamagePrice and getMaxHpPrice removes the duplication at its source. getMaxHpPrice needs a look to confirm it still returns MaxHp + 30, because otherwise the charged amount would change. I'm also rewording the comments so they describe the delegation and no longer warn about drift.

Ordering matters. The price has to be read before ShootingDeley, Damage or MaxHp is mutated, since each getter depends on the current value. Keeping the call as the first statement preserves that. The strict Score > aux checks and the MaxHp < 500 guard stay as they are. A test should assert that, for each upgrade, the Score deducted equals the getter's value read just before buying, and that a Score exactly equal to the price is still rejected.